Opening the text editor has several entry points, and they build the text handler in different ways: through a creator nested in TextHandlerState, a keyboard-specific provider, or a separate V2 factory. Effects panels are also opened through differently named activity methods. Every place that opens the text editor should go through one consistent path, so they all behave the same and can be maintained together. The same applies to every place that opens a sub-panel from the template screen.

In this template element entry fragment, the text button switches the graphic state machine to state 10L with TextHandlerState.create(). The effect button opens EditEffectSelectFragment through TemplateActivity.openFragment with PANEL_HIGH. Other call sites do the same work through different names. TextSelectView uses TextHandlerState.TextHandlerProvider.TEMPLATE. The text coat action uses TextHandlerStateKeyboard.TextHandlerKeyboardProvider.create() and TextHandlerV2Factory. The track element view calls showPanel. Because of this, the 10L text entry has no single owner. I am consolidating it behind one TextHandlerProvider, and panel opening behind showCommonSubFragment. I am not keeping the old names around as aliases, because that would leave the split in place.

Here I change the import and switch the text click to TextHandlerProvider.create(). The state id 10L and the close of this fragment through FragmentConfigurator stay as they are. For the effect, I call showCommonSubFragment with the same fragment and mode. The other files move to the new names together. Any leftover caller of TextHandlerState or openFragment would no longer compile, so I still need to check for stragglers. A test should confirm that tapping text here puts the state machine in 10L with a text handler, and that tapping effect shows the effect selector in PANEL_HIGH mode.